The view IDs in our layouts don't follow one consistent naming scheme, so the binding fields in the activities read inconsistently. The IDs are being renamed across the app. Every screen, including the guide pager, must still build and behave exactly as it does today.

GuideActivity gets its ViewPager through the binding field `guidePager`. It uses it in three places: to attach `guideAdapter`, to read `currentItem` in `onNextClick`, and to set `currentItem` to the next index. The pager's ID in the guide layout is being renamed so it uses a type prefix (`vp`) and then the screen name. As a result, the generated binding field becomes `vpGuide` and the old references will no longer compile. Keeping the old ID would avoid touching this class, but it would leave this screen out of the convention the other screens are moving to. Splash, login, reset and modify password are renamed in the same pass, so I'm following the rename.

This is a pure rename. Adapter wiring and the next-page logic stay as they are, including the existing comment about the missing bounds check. I'll update the guide layout XML along with this class. Any other use of the old ID, probably in `onConfirmClick` or in other files, still needs a look. A build that compiles, plus a quick pass through the guide checking that the next button still advances and confirm still works, pins the change down.